The PDF reader screen misbehaves when it is resumed or reopened. Every time it comes back while the file list is still empty, it starts another file scan, even if one is already running. Every rebuild of the tabs leaves the old tab and page listeners in place, so they pile up. The file search also leaks the media query when it finds nothing, and on older devices it can crash when a removable card is reported but its path cannot be resolved. Resuming should be cheap and stable, and an empty search or an odd storage setup should not leak or crash.

`loadData` runs from every `onResume`. When `allFilesList` is null or empty it shows the progress bar and fires a fresh `DocumentFilesLoader`. Otherwise it calls `loadTabsWithTheme`. Nothing records that a scan is already under way. So leaving and returning quickly, or any resume before the first scan fills the list, queues a second scan. That scan walks storage again and rebuilds the tabs again when it finishes.

I will keep a reference to the last loader started and only start a new one when there is none or its status is `FINISHED`. A running or pending scan already builds the tabs when it completes, probably in its `onPostExecute`, so that resume can do nothing. I considered a plain boolean flag instead. The task's own status covers this without my having to clear a flag on every exit path, including a cancel. If a scan finishes with an empty result, the status is `FINISHED` and the next resume scans again, which is the current behaviour for an empty list.

`loadTabsWithTheme` sets a new adapter but only ever adds listeners. It adds a `TabLayoutOnPageChangeListener` to the `viewPager` and an `OnTabSelectedListener` that keeps `position` in step. Each resume with a filled list adds another pair, so one tab press runs the handler several times. I will clear both listener sets just before adding, so each rebuild replaces the previous pair.

The catch is that these clears also drop any listener that other code attached to the same `viewPager` or `tabLayout`. I still need to check whether `setupWithViewPager` or anything else in the project relies on its own listeners there. If it does, I would have to keep references and remove only mine.

The media query in both scanning paths closes its cursor only inside the branch where `getCount() >= 1`. A non-null cursor with no rows is never closed. I will move the close after that branch and guard it with a null check, so every returned cursor is closed whether or not it has rows.

Below R, the scan walks storage directly. When `hasRealRemovableSdCard` is true it wraps `getExternalStoragePath(..., true)` in a `File`. If that path comes back null, the `File` constructor throws and the whole scan dies. I will require a non-null path as well as the card check before walking the card, and still walk primary storage either way. The same cursor and card pattern appears in `MainActivity` and `SplitPdfActivity`, and I will make the same two changes there so the scanners agree.

Tests should pin down several things. Resuming twice while the list is empty and a scan is pending starts only one loader. After several resumes that rebuild the tabs, one tab selection updates `position` once and the pager follows. An empty query result still closes its cursor. A device that reports a removable card with no resolvable path completes the scan over primary storage instead of crashing.